The lock screen classes are hard to read. The settings icon's padding, the brightness value and the seek bar callback's arguments have short, meaningless names, so you have to trace each use to see what it holds. The brightness code also spells out the full settings class path in some calls and not in others. Worse, a comment says the highest system brightness of 255 shows as 99 on the bar, but it actually shows as 100. I want these names and that comment to say what the code really does. The lock screens must look and behave exactly as they do now.

In TamLock, the settings icon's padding is a tenth of the icon size, held in a local called `s4`. In `update()`, the brightness is read into `t`: it starts at a fallback of 50 and, if the setting can be read, becomes the system value times 100 over 255. It is then passed to `sb.setProgress`. `onProgressChanged` takes the bare names `i` and `b`. When `b` is true, it switches brightness to manual mode and writes `i * 255 / 100` back, using the fully qualified `android.provider.Settings.System`. The read just above uses plain `Settings.System`, and the catch uses `Settings.SettingNotFoundException`, so `Settings` probably already resolves to the provider class. The long form adds noise and nothing else.

The work is naming, not logic. I'll rename `s4` to `pad`, `t` to `brightness`, and the callback arguments to `progress` and `fromUser`, which matches what `SeekBar.OnSeekBarChangeListener` passes. I'll also switch to the short `Settings` form. The comment needs a real correction: 255 × 100 / 255 is exactly 100 in integer arithmetic, not 99. I'm keeping the formulas, the fallback of 50 and the manual-mode-first order unchanged, because behaviour should not move. The `fromUser` guard also has to stay as it is, since it is what stops `setProgress` in `update()` from writing back to the settings. LoveLock has the same pattern under different names, such as a settings view misnamed as a close button and an `i` for brightness. MacView and PassLove have placeholder names for their anchor views. They should get the same treatment so the lock classes read alike.

Since nothing should change at runtime, a test should confirm that a stored brightness of 255 sets the bar to 100 and that a missing setting gives 50. It should also check that a progress change not made by the user writes nothing, and that a user change writes manual mode followed by `progress * 255 / 100`.